Several UI tests get back to a list after saving in an editor by taking a detour. The contacts test uses the toolbar arrow to reach the groups and then "All contacts". Others switch to a different module and back. A real user just returns to the list when the editor closes, so these tests check a path nobody takes and could hide a list that fails to refresh.

ContactsTest also carries an older, parallel sign-in harness that duplicates the shared family test support. Tests should return to lists the way the app does, and that leftover scaffolding should go.

ContactsTest currently has two `menu` overloads. One takes an explicit `Toolbar`; the other looks up `R.id.toolbar` and delegates to it. It also has a `navigate` helper that taps the toolbar's navigation `ImageButton` by matching its drawable against `getNavigationIcon()`. The contact-adding test uses `navigate(main)` and then taps "All contacts" just to see the new contact in a list. At the bottom of the file sits `FamilyKit`. It resets a pile of singletons and `MyApplication` flags, signs in a free family through `SyncManager`, drives `StartActivity` into `MainActivity` with `setview`, and polls with `Thread.sleep`. Its Javadoc says the trip tests extend it, and the anniversaries test used it for a paywall check.

The underlying need is that returning from an editor should look like returning from an editor. When `AddContactActivity` or an anniversary or birthday editor finishes, the main activity resumes and its list should show the new row. Taking the drawer arrow to the groups, or hopping to "Notes" and back to "Recipes", forces a fresh fragment. That hides whether the resumed list actually reloads. So in the contacts test I bring `main` back through `Family.resume(main)` and settle it. That is the same move BirthdaysTest, RecipesTest and AnniversaryEditTest make. For AnniversaryEditTest, the `open` helper stops opening the module itself, because the second call comes after a resume on a list that is already showing anniversaries. Once this is done, `navigate` has no caller in these tests, so I drop it rather than keep an unused path. Other test files still need a look for any caller.

I fold `menu` into a single public `menu(Activity, String)` that finds `R.id.toolbar` on the screen. This is a small loss: a screen whose toolbar carries a different id can no longer be driven. The callers I know of all pass a screen and take its own toolbar, but the remaining uses of the three-argument form need checking. The overflow branch still relies on the "More options" content description. If no action view matches the title, it still taps that button, settles and searches the windows. That behaviour stays as it is.

`FamilyKit` goes as well. The anniversaries test is being rewritten to add an anniversary by touch for a Gold family built with `goldFamily`, using the shared `Family` support. That leaves this harness without its main user. Its busy-wait loops with real sleeps and its hand-reset statics are also the brittle kind of setup the `Family` helpers exist to replace. The Javadoc's mention of `TripsTest.TripKit` extending it is the edge I have to handle. Any such subclass would stop compiling, so I still need to look at whether the trip tests depend on it and move them onto `Family` too.

With `FamilyKit` and `navigate` gone, many imports fall out. These include `Context`, `Intent`, `SharedPreferences`, `MainActivity`, `MyApplication`, `StartActivity`, `AppPreferences`, `BillingHelper`, the store and sync classes, `BillingAwsLogger` and `PasswordEncoder`. While I am in the file I import `TextView`, `ImageView` and `java.time.Duration` instead of spelling them out in full inside `tapInWindows` and `menu`. This is purely cosmetic.

The tests should pin down that, after the editor closes and main resumes, the list shows the saved item without any navigation. In the contacts test that means "Ann" is still tappable on `content(main)` and opens `ContactDetailsActivity`. In the edit tests it means the renamed "Silver wedding" row appears in the same list. If a resumed list ever stops refreshing, these tests should now fail instead of passing through a detour.